The photo/video viewers now keep their state under different names. The video viewer holds the folder's videos, plus the index of the one on screen, in fields that are filled from the observed list. The favourites viewer exposes the favourite in view under a new accessor. The shared scroll listener should follow that same state. The "n/total" title and the stored position must match what the pager shows, and the heart icon must reflect the favourite actually in view.

Right now the scroll listener's favourites branch decides the heart icon by passing getCurrentEntity().fileId to isFavorite. The video branch first checks that position4 is above -1. It then writes the position into currentPosition and builds the title from videoItems.size(). The viewers are being reworked. The video list now lives in folderVideosList, which the block that observes the view model clears and refills. That block also sets currentVisiblePosition when it scrolls to the opened video. The favourites viewer's current record is reached through getCurrentFavorite(), which the popup menu and rename dispatcher also move to. If the listener kept the old names, it would compile against fields and accessors that the activities no longer expose. I'd rather rename at every call site than keep aliases. Two names for the same state invite the counter and the stored index drifting apart.

In this file, only the accessor and the two video-viewer fields change. The -1 guard, the positionListener call and the title text stay the same. Other users of the old names probably need a look too. A test should scroll the video viewer and check two things: the title reads position+1 over the refilled list's size, and the stored index matches. It should also check that the favourites heart follows the item in view.